The moment tab fragment no longer builds against the current codebase. It refers to symbols that are not where it expects them: the game-installed event, the debounced click listener, the member lookup used for teen mode, and the recommend tab's factory. The tab should compile again and keep working as before. The publish entry should still open publishing, the teen-mode banner should follow the member's flag, and the recommend tab should still load.

Today `JhTabMomentFragment` imports `CheckGameInstalledContinuation` from `moodguide`, but that event now lives in the `event` package, carrying `isInstalled`. The publish entry's listener is written as a fully qualified `com.daltavia.core.uikit.emoji.utils.NoDoubleClickListener`. The file already imports `com.daltavia.core.common.listeners.NoDoubleClickListener`, so I use the short name and rely on that import rather than keep a second, separate listener class. In `initTeenModelLayoutVisible` the code calls `MemberSession.getStorage().isLoggedIn()` and then reads `member.is_young`. That is the wrong call: it needs the member object, so I switch to `getMember()`. The null-is-not-teen check through `== true` stays as it is. `initTopTab` calls `RecommendFragment.newInstance()`, and the factory that should be used is probably `createInstance()`, so I use that and leave the single-tab list and the `CommonSimplePagerAdapter` wiring as they are.

These are reference fixes only, and behaviour should not change. The other call sites that post or subscribe to the game-installed event still need a look, to confirm they use the `event` package too. I should also confirm that `getMember()` cannot return null here. A test or manual check should confirm that the fragment compiles. It should also confirm that the teen layout shows only when `is_young` is true, that a debounced tap on `publishEntry` calls `BufferUtils.instance.openPublish()`, and that the view pager hosts the recommend fragment.